HP regeneration is controlled by the wrong switch. Turning off MP recovery also stops HP from regenerating, and turning off HP recovery does nothing. This affects the player and non-player characters alike. HP regen, along with its calorie cost, should follow only its own recovery flag, so each resource can be paused independently.

In the per-tick regeneration of Estado there are two branches, one for the player and one for non-players. Both guard the HP increment with recuperandoMP instead of recuperandoHP, while the MP line uses recuperandoMP and the Stm line uses recuperandoStm. So HP regen is tied to the MP flag. Whatever sets recuperandoHP has no effect on HP, and pausing MP recovery also freezes HP and its calorie drain. This looks like a copy-paste slip. The fix is to swap the flag in both branches and leave the rest of each condition alone: the HP< HPMax check, the Cal>= 20 threshold and the amounts (1% of HPMax spread over 60 ticks for the player, over 3600 for others, costing 20 Cal per point).

I still need to check that recuperandoHP exists, is initialised sensibly and is toggled wherever HP recovery should pause. If it is never set true, HP would stop regenerating entirely. Tests should set recuperandoHP and recuperandoMP to opposite values and confirm that HP and MP each move only under their own flag. They should also confirm Cal drops only when HP or Stm actually regenerates, for both the player and non-players.